In `BookActivity.initNewBook()`, the value read from `BkApp.currGroupId` is held in a local called `userName`, and that is what fills the new book's `groupId`. The name misleads anyone reading the code about what is stored. The local should be named for what it holds, with no change in behavior.

At present `initNewBook()` reads `BkApp.currGroupId` into a local named `userName` and passes it as `groupId` when it builds the `Book`. It also reads `BkApp.currUserId` into `userId`. The behavior is correct and only the name is wrong. Still, a reader could easily think a user name is going into the group field and then "fix" it the wrong way. The same mix-up shows up elsewhere. In `SplashActivity` a group id sits in a variable called `userId` and the real user id in `extraId`. `InventoryRecordFragment`, `CvdTradeActivity` and `PvdTradeActivity` also hold `currGroupId` in a `userId` local. I'm renaming these together so the code reads consistently.

Here I only rename the local to `groupId` and update its one use in the `Book` constructor. `userId`, `bookSetId` and the cover logic stay as they are. Nothing at runtime changes, so there is no behavior for a test to pin down. A compile check is the only thing that matters here.